When a stage work-hour template is edited so that an industry's stage count changes (for example, three stages become two), the template is not reported as modified. Estimated bills based on it are then treated as unaffected. Separately, when one industry's daily rows are padded out to the full cycle, the daily summaries already built by other industries for those later dates get wiped out, and the totals come out too low. A change in stage count should mark the template as changed, and padding should leave existing per-date summaries alone.

In buildUpdatedStageEntryData, when the current and old subentryentity collections differ in size, the method returns the industry row straight away without a stage list. The only thing that sets templateId2Changed here is a percentage difference between stages paired by position. A stage-count change never reaches that comparison, so the template's flag is left as it was. That is clearly wrong: a different number of stages is a modification. I'll set the flag before the early return, using putIfAbsent(sourceBillId, TRUE). That is consistent with how the map appears to be used, since an entry that already exists is kept. It needs a look whether another industry could already have stored FALSE for the same template, because putIfAbsent would not overwrite that. The row still has no stage lines in this case, and that stays unchanged. The method's doc comment and the inline comment also need updating, because they currently say the flag is left alone.

The second bug is in supplementDailyWorkHourData. For each padded date it calls startDate2DailySummaryResult.put(startTime, new DailySummaryResult()). Since the map is keyed by date, and industries probably write into it one after another, padding a later industry overwrites the hours that earlier industries already summed for those dates. Using putIfAbsent keeps the existing summary and only creates an empty one when a date has none. I prefer this to merging or clearing, because the padding rows carry no hours, so there is nothing to add. The doc comment should be corrected to match.

A few edge cases matter. If the counts are equal, the old per-position comparison stays unchanged. An industry with zero stages on one side still counts as a size mismatch. Padding an industry whose count is already at or above trt adds nothing.

Tests should cover three things. First, a stage template whose industry gains or loses a stage should end up with templateId2Changed true for that source bill. Second, two industries sharing padded dates should keep the first industry's daily summary hours after the second industry is padded. Third, a template whose total hours differ while the stage percentages and stage count are unchanged should still not be flagged.